The leads list fires duplicate page requests while the user keeps scrolling at the bottom. Each scroll event that finds the last row fully visible starts another load-more, even if one is already in flight. It also keeps asking for more after every lead has been loaded. On a full refresh, the old rows stay on screen even though the data behind them is already cleared. Paging should request each page only once, stop at the total, and clear the list cleanly on refresh.

Right now the scroll listener calls activity_contact_reports(true) whenever findLastCompletelyVisibleItemPosition equals jsonArray.length() - 1. Scrolling fires many events, so the same page gets requested several times before the first WebService response comes back, and rows can be appended twice. Nothing checks the total either, so reaching the end keeps triggering requests. I'll add an isLoading field, set it at the start of activity_contact_reports, and clear it in both the success and the error callbacks. If either path leaves it set, paging stops for good. The listener also gains a check that jsonArray.length() < totalVal. totalVal is probably filled from the response elsewhere in the fragment; I still need to confirm where it is set and what value it starts with before the first load.

On a full reload, jsonArray is replaced with a new empty array, but the adapter is never told. The RecyclerView can then show stale rows backed by data that no longer exists, which risks index errors. So I'll call listAdater.notifyDataSetChanged() right after clearing. A test should check three things: repeated scroll-to-bottom events during a pending request produce one call, no call happens once the list length reaches totalVal, and a failed request still allows the next load.